In battle, several ways of leaving a dialog do not bring play back properly. Depending on the route, the game stays paused, the dark overlay stays up, or a leftover group stays on the ui layer. Routes include buying or dismissing a shop option from the pause panel, closing the pay dialog, backing out of a result panel, and confirming a result. Every one of them should end the same way: after the usual countdown, play runs, the overlay is hidden, and the ui layer holds what it held before. A purchase made outside battle must leave the battle pause panel alone.

Today each exit from a battle dialog decides for itself whether and how play resumes. ScaleDismissListener builds its own shrink-then-countdown group in state 7. The luxury message path builds the same one again, and resumeGame builds a slightly different one. Message 15 unpauses effects and resumes sound immediately in state 7. Other paths, such as shop options 1 and 2, closing the pay dialog, message 14, and the case 3 result button that just removes the panel and hides the overlay, do nothing to restart play. The existing test only covers the scale-dismiss route, so it cannot catch the others leaving the game frozen.

The root cause is that the countdown resume has no single owner. I want one static helper on BattleHud, guarded by GMain.state == 7, that adds a group which shrinks over 0.3 s and then runs the 3-second countdown. Every exit route would call it: the shop options, the pay close listener, the relevant GMessage cases, resumeGame and ScaleDismissListener. An alternative would be to keep patching each listener with its own inline group, or to unpause directly the way case 15 does. The first keeps the drift that caused this. The second skips the countdown the player expects. Result case 3 is different, because its panel is already on screen, so I can shrink that panel and run the countdown on it rather than adding another group.

There are some edge cases. The 5-second shortage check in tickTimer currently counts time while paused, so result 13 could pop up over a pause dialog. It should only count while play runs. The gift panel rebuild and the getPanel refresh in the purchase handler currently run whenever those panels are non-null, even from the hangar. Both need a state 7 guard. The rebuild also has to unpause, because the rebuilt pause panel is where play resumes from. A shop purchase with too few gems must not resume anything.

In this test file, I replace the single-route test with one loop over seven ways out of one battle. Ways 0 to 3 open the shop from the pause panel and pick each option. Way 2 first fails with zero gems and must stay paused, then succeeds. Way 4 goes through "More" and closes the pay dialog. Way 5 pushes elapsed past 5 s while paused and checks that result 13 does not appear until play runs. Once it does appear, it must pause, and backing out must resume. Way 6 finishes the fade to result 12 and confirms it. After each way, effects must be unpaused, the overlay hidden, and the ui child count back to where it started. That last check catches stray countdown groups.

The hangar purchase test should first leave a battle with a pause panel and a result shown. It should then buy the supervalue pack from the hangar shop and check that the purchase registers and that BattleHud.giftPanel is still the same object, not a rebuilt one.

Finally, the tail of the result-panel test asserts that sending message 15 unpauses at once with lives unchanged. That no longer holds once case 15 resumes through the countdown, so I drop it. The new loop covers the countdown route instead.